In TrainCardView, the rounded divider-colored background layer that should outline the train card and any promotion banner can grow past the content it is meant to cover. The background should match exactly the area of the padded container it sits in.

Inside TrainCardView there is a Box whose only job is to paint AppTheme.colors.divider with a 12.dp RoundedCornerShape behind the padded Box that holds the card and the optional promotion banner. Right now it sizes itself with fillMaxSize. Inside a parent Box, that asks for the full maximum constraints rather than the size the sibling content settles on. Under loose or unbounded constraints (inside a list, say) the background can stretch the parent or spill past the card instead of tracing it.

matchParentSize from BoxScope fits the case. It measures the layer after its siblings, takes the parent's final size, and does not change that size itself. That is what a decorative backdrop needs. It only works inside a BoxScope, which this probably is, since the comment refers to a padded Box. Once fillMaxSize has no other use here, its import goes away. A screenshot test with and without a banner should check that the background bounds match the card's bounds.